The cart item model's selection flag is named `isChecked`, but the rest of the model and the cart screen's new actions use plain names like `favorite` and `checked`. Call sites therefore read the item inconsistently. Rename the property to `checked` on `CartItem` so that the cart UI and its actions agree on one name.

`CartItem` is a Parcelable data class. Its only other flag is already a plain noun, `favorite`, but the selection flag is `isChecked`. The new `CartNewAction` types, `CheckAllItems` and `ItemSelectionChanged`, carry a `checked: Boolean`. The swipe-to-dismiss row currently reads `cartItem.isChecked` and `cartItem.isFavorite`, and the latter does not match the `favorite` property the model declares. I'm renaming the constructor property to `checked`. I'm not adding an alias getter, because the data class already has a generated `component`/`copy` surface, and a second name would keep the inconsistency alive.

Inside the class, `writeToParcel` writes the flag as an int (1 or 0), and that write has to follow the rename. Parcel order and encoding stay exactly the same, so data written before the rename still reads back correctly. The reading side probably needs the same rename, and I still need to check it. `toString` switches to the new field, but I'm keeping its label text `isChecked=` so the log output looks the same. Every `copy(isChecked = ...)` call and every named-argument construction elsewhere has to change too; the compiler will flag them. A parcel round-trip test should confirm that both `checked = true` and `checked = false` come back intact alongside the other fields.